The interstitial entry helper (InterAdHelper) no longer builds after the ad layer was reorganised. The other ad classes have moved to the new packages and accessor names, and the global ads on/off check now lives on the core ad manager. This helper still calls the old ones. The "Inter_Enter" flow needs to compile again and behave exactly as before: skip when ads are off, show an interstitial for type 1, route to the app-open manager for type 2, and fall back to a plain show otherwise. It should also use the same on/off gate as the rest of the ad code.

Right now, showing the "Inter_Enter" ad builds a ShowParams from adManager.getConfig().loadState, with a 1000L delay, priority 1 and two boolean flags. It checks AdsSettings.instance.isAdsEnabled() and then branches on getConfig().adType. Type 1 with a non-null state goes to adManager.showAd. Type 2 unpacks the ShowParams fields into an AppOpenParams and calls AppOpenManager.instance.showAdIfReady with an AppOpenShowCallback. Anything else also goes to showAd. The sibling AdManager now exposes getController() in place of getConfig(), and the field the helper reads is request, not loadState. That AdManager also checks ads.core.AdManager.instance.isAdsEnabled() for its on/off gate. So the helper refers to an accessor, fields and an import location that no longer match.

The fix is a straight retarget, not a redesign. I import the ad-load AdManager from the h.u.a.a.a.adload package, next to ShowParams, AdShowListener and AppOpenShowCallback. I read getController().adType and getController().request, and gate on ads.core.AdManager.instance.isAdsEnabled(). I use the fully qualified name because the simple name AdManager is already taken by the ad-load manager in this file. That also lets the AdsSettings import go. I could keep a thin getConfig() shim on the manager, but that would leave two names for one thing, and the other ad classes have already dropped it.

In the app-open branch, the ShowParams fields are now adRequest, unitId, dialog, delayMillis, priority and autoShow. The request object is the app-open package's own type, so I swap the ads.core.appopen import for that one. I keep the same argument order and the hardcoded false in sixth position, so the values passed through stay the same. The only thing I am changing is names. The null check on request must stay on both typed branches. The ads-disabled path must still call onAdFailedToShow(null) and then nextActionAfterClosedOrFailed(false).

Other callers that still use AdsSettings or the old package probably need the same treatment, so I will grep for them. A test should pin down four paths. With ads disabled, the listener gets onAdFailedToShow(null) and then nextActionAfterClosedOrFailed(false). Type 1 with a request calls showAd. Type 2 with a request reaches showAdIfReady with the same request, "Inter_Enter", dialog, 1000L and priority 1 it was built with. Any other type, or a null request, falls through to showAd.